Tapping a "payment" notification does not reliably take the user to the payment screen. The app tries to launch the PayTM payment fragment directly as if it were an activity. Separately, when there is no internet, the app shows the "No internet connection" message but still carries on with the login request and shows a progress dialog. Both should behave sensibly.

In onUpdateBundle, a deep-link key equal to "payment" (any case) builds an Intent aimed at PayTmPaymentFragment.class and starts it for result with request code 202. A fragment is not an activity, so this launch cannot work. I plan to start DashboardActivity instead. I will pass it a "notification" extra of "OPEN PAYMENT" so it can show its payment screen, and keep request code 202. DashboardActivity still needs a check to confirm that it reads that extra and opens payment. The rule that clears notifications only when no deep-link key is present stays as it is. So does the rule that an unknown key does nothing. I am updating the Javadoc so it names the Dashboard.

In the network path, the else branch shows the Snackbar and then falls through. It goes on to create a CustomProgress and show "Please wait..." and probably fires the request anyway. An early return after the Snackbar fixes that. Tests should check that a payment bundle starts DashboardActivity with that extra. They should also check that being offline shows the Snackbar and neither shows the progress dialog nor starts a request.